When a UPS is reached through an SNMP agent, the manager test only checks that a new input voltage arrives. Nothing checks that the output load the UPS reports reaches the manager. Since the store's battery-charge estimate now depends on load, a wrong or missing load over SNMP would go unnoticed.

The SNMP agent test waits for the first view with 229 V and the model "ON-2000". It then sets 231 V with setUpsVolts and waits for Variables.InputVoltData to reach 231. Finally it checks that SNMPMgr.GET_REQ_COUNT drops back to 0. The load never changes in this test, so Variables.OutputLoadData is never checked on this path. The local-UPS and serial tests now expect the charge to be worked out from voltage and load, so a load that fails to reach the manager over SNMP probably also gives a wrong charge.

There is no helper for load like setUpsVolts, and a new one would be used only once. So I push the value directly with mautil.masetUPSInfoData for info 1004 set to 45, passing -1/0 for the other fields. I then wait up to 15000 ms for OutputLoadData to reach 45, the same timeout the voltage check uses. Both waits come before the GET_REQ_COUNT check. That way the requests for the new values must also be answered before the count is taken as settled.